In the airport departures screen, the local variable that holds the timetable request address is named `qanoon`. The name is unclear and says nothing about what the value is. It should get a plain, descriptive name so readers of the flight-loading code can tell at once what is passed to the request.

In `ViewAirportFlightsDepartureFragment`, the timetable request address is built into a local called `qanoon`. It joins the base endpoint, the API key from `Misc.aviationEdgeApiKey`, the airport's `codeIataAirport` and the departure type, and is then handed to `MiscFlight.getFlights`. The value is fine. The problem is only the name: it is unclear and gives no hint that it holds a request address. I am renaming it to `url` to match what it holds and what `getFlights` consumes. A longer name is possible, but the scope is a few lines, so a short one reads best.

This is a pure rename. The string building, the listener and the response handling stay as they are, so behaviour does not change. Related fragments, such as an arrivals counterpart, probably use the same odd name and still need a look so the naming stays consistent. No new test is needed beyond checking that it compiles. An existing test that checks the built address would still pin the same string, ending in "&iataCode=JFK&type=departure" for JFK.